When the EPG screen is asked to show a particular merchant that differs from the one currently selected, it moves the merchant spinner but never reloads that merchant's EPG links or updates the order-type label. The list can keep showing the old merchant's data. Asking for any target merchant, whether new or already selected, should load its EPG links and show the matching order-type text.

Today, in the branch guarded by targetMerchantIndex >= 0 and a non-null merchantList, only the same-merchant case does real work. It sets orderTypeText from the "EpgOrderType" entry of merchantList at selectedMerchantIndex ("依產生時間" for "1", otherwise "依成交筆數"), hides epgListView, shows progressBar and starts a RefreshEpgLinkTask thread. The different-merchant case only calls merchantSpinner.setSelection(targetMerchantIndex), and the comment says it does not start a fetch. I could rely on the spinner's selection listener to load the data, but that is probably not guaranteed, which is why the links go stale. So I'll make the switch case update selectedMerchantIndex to the target itself, and then run the same label-and-refresh sequence for both cases.

I set selectedMerchantIndex before the label lookup so the label and RefreshEpgLinkTask, which probably reads that index, act on the target merchant. One thing to check is the spinner listener. If it also starts a fetch when the selection changes, a switch could trigger two refreshes, so its handling needs a look. A test should cover both cases: a target equal to the current selection and a different target. Each should show the progress bar, start exactly one refresh for the target, and set the label from that merchant's EpgOrderType.